The Context extension that converts a dimen resource to a pixel offset is called getDimensionPixelOffset2. The trailing "2" is unclear and reads like a leftover. Call sites across the app, including the pull-to-refresh Lottie view, should use a clean, consistent name. Behaviour must stay the same.

The extension in the extension package wraps resources.getDimensionPixelOffset(id) and returns the offset as an Int. It is currently named getDimensionPixelOffset2, and every caller calls it under that name. This includes CommonRefreshView, which uses it to size its Lottie animation from R.dimen.dp65, and setMargins and setTranslucentStatusBarTopMargin in the same extensions file. Nothing about the logic is wrong; the suffix just makes readers wonder whether a second variant exists. Renaming it to getDimensionPixelOffset matches the Resources method it wraps.

A Kotlin member always wins over an extension with the same signature. Context has no getDimensionPixelOffset member, so the extension name should resolve without clashing, though I want to confirm that. Every call site has to move in the same change, including the activities, the home fragment and MainActivity. A build is the real check here, and a grep for any leftover "Offset2" references. The refresh view's size should stay at dp65.